The complication config screen relies on in-project helpers to check and request the fine location permission before it toggles the automatic color theme. Other screens now use the standard AndroidX compat APIs for this, and this screen should match them so that the private helpers can be dropped.

In onClick, when the theme switch is tapped, the activity checks ACCESS_FINE_LOCATION through ContextHelper.checkPermission. If the result is 0 (granted), it toggles the auto color theme right away. Otherwise it calls PermissionRequester.requestPermissions with request code 200, and the toggle then happens in onRequestPermissionsResult. Those two helpers are the project's own copies of what androidx.core already provides. The other classes are moving to ContextCompat for colors, drawables and permission checks, so this activity should use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions too. I am not wrapping the calls in a new helper, because the library versions are the standard entry points.

The comparison against 0, the permission string and request code 200 all stay the same, so onRequestPermissionsResult still matches the request. The activity still extends the platform Activity, and ActivityCompat accepts that. The ContextHelper and PermissionRequester imports go. Those classes can be deleted only once a search shows no other callers, and the androidx.core dependency probably needs confirming. A test should check two cases: when the permission is granted, tapping the switch toggles the theme directly; when it is not, the tap requests the permission with code 200.